The developer-settings storage factory in app.inject still refers to the old prefs type DeveloperSettingsPrefs and imports DeveloperSettingsStorage from its old `storage` package. Those types have moved or been renamed as part of a wider cleanup of the preference and storage classes. The factory needs to follow them so the dependency graph compiles and keeps supplying developer-settings storage the same way it does today.

DeveloperSettingsStorageFactory is a Dagger Factory. It holds the AppModule and a Provider for the prefs object. Its static provideDeveloperSettingsStorage hands the prefs to component.provideDeveloperSettingsStorage and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The prefs type in the app.di.prefs package is now called FeatureFlagPreferences, and DeveloperSettingsStorage now lives in app.storage. Sibling factories are getting the same treatment: token, onboarding, location-permission and trial prefs are renamed to *Preferences, and FirstOnboardingStorage also moves to app.storage. This file therefore needs only renames. The field, the constructor, create and the static provide method all switch to FeatureFlagPreferences, and the import moves to app.storage.DeveloperSettingsStorage.

I am not changing behaviour. The null check and the delegation to the module stay as they are. The class Javadoc still mentions DeveloperSettingsPrefs, and I'm leaving it alone. AppModule.provideDeveloperSettingsStorage has to accept FeatureFlagPreferences, or this won't compile, so I still need to check its signature. Any callers of create or of the static method will also need the new type. A test should build the factory with a FeatureFlagPreferences provider and check that get() returns what the module produces. It should also check that a null from the module still throws a NullPointerException.